Visibility calls across the app's screens use bare integers (0, 4, 8) and cast views to concrete widget types just to call setVisibility. For example, the web view screen's back icon and web view, the coupon barcode panels, the inbox edit toolbar, and the membership card header all do this. The numbers hide whether a view is being shown, hidden, or collapsed, and the casts add noise and fail at runtime if a layout's widget type changes. Visibility changes should read clearly and not depend on the concrete widget type, with no change in behaviour.

In the web view activity, the back icon in the included toolbar is hidden or shown according to the backTag checks. Those checks cover "wb_back_2c2p_otp", "wb_back_payment_register" and "wb_back_on_back_press". The same icon is hidden when a URL contains "&closeback", and the web view itself is toggled in onPageStarted, in both onReceivedError overloads and in the dialog's onPositive. Every one of these calls except the resource-error handler's, which passes 4 to its webView parameter, wraps findCachedView or findViewById in a cast to ImageView or WebView and passes 0 or 8. The integers are the Android constants for visible, invisible and gone, but a reader has to know that by heart. The casts do nothing useful, because setVisibility is declared on View.

The cost is readability and fragility. An 8 versus a 4 is easy to mistype or misread, and that difference matters here. The resource-error callback makes the web view invisible, so it still takes up its layout space, while the older error overload removes it entirely. I want that difference to stay visible in the code as View.INVISIBLE against View.GONE. The casts also mean that if imgLeftIcon ever becomes another view type in the layout, these lines would throw ClassCastException even though they never needed the subtype.

I'll drop the cast only where the sole call is setVisibility, and replace each integer with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Where the code needs the concrete type, the cast stays. For example, the navigation branch assigns the icon to an ImageView variable before attaching a listener, and the other screens still cast for setImageResource, setOnClickListener and setText. I considered a small helper or extension for show and hide, but the codebase has no such helper in these call sites. A one-for-one constant swap keeps behaviour identical and the review trivial. Keeping the exact same mapping per call matters more than any tidying of the surrounding backTag logic. That logic has its own quirks, such as the null-or-contains conditions and the on-back-press check deliberately running last, and I'm leaving them alone.

The same pattern appears in other screens: the coupon activity's barcode and QR panels and left icon, the inbox cancel and edit listeners, and the membership card data observer. I'll apply the same treatment there. Each file needs android.view.View imported if it doesn't already have it. The card observer's listener package needs that import added. The web view activity's inner classes and the listener classes probably already have View in scope, but I'll confirm each compiles. After removing casts I should also check whether imports like ImageView, ConstraintLayout, SwipeRefreshLayout or Button become unused. Some stay in use, since casts for setText and setImageResource remain.

The one edge case is getting a constant wrong, especially the single INVISIBLE call in the resource-error handler. I'll check each replacement against its original number rather than by pattern. Null handling doesn't change: findCachedView results were dereferenced before and still are, and the webView null check in onReceivedError stays.

There's no new behaviour to test, so tests should pin down the existing behaviour. A Robolectric-style test on the web view activity could assert that a "&closeback" URL leaves imgLeftIcon GONE, and that a "wb_back_on_back_press" backTag ends with it VISIBLE even when an earlier tag also matches. It could also assert that the resource error path leaves the web view INVISIBLE while the legacy error path makes it GONE. Similar checks on the edit-mode toggles in the inbox would guard the other screens.